On the game screens, the UI state that the code comments promise does not behave as described. The overflow menus' expanded flags, the selected item and stats, and the menu-open flag are meant to be observable state that starts closed or empty and survives recomposition. The level, player, editing, draft and sort names are meant to survive both recomposition and a saved-state restore. The helpers these screens call now probably do not provide that. Screens should open and close menus reliably and keep the chosen level and sort after being recreated.

In the game screen composables, every remembered slot follows the same pattern. It reads `$composer.rememberedValue()`. If the result is the `empty` sentinel, it builds a value and stores it with `updateRememberedValue`, then casts it to `MutableValue`. The builder for the plain flags and selections is `Converters.rememberMutable`, used for the expanded flag in two menus and for `selectedItem`, `selectedStats` and `menuOpen`. The five saved strings go through `ListUtils.rememberSaved(new Object[0], (Action) factory, $composer, 48)`. Four of their factories are `InitialValueFactory` objects built with byte tags 22 to 25, and the level factory is set up just before that block.

The comments describe what each slot must do. The flags are mutable state that starts at false and lives across recomposition. The names survive recomposition and saved-state restore, with their first values coming from the factories. My reading is that `Converters.rememberMutable` and `ListUtils.rememberSaved` are not the helpers that give those semantics. The first is probably not the real observable mutable-state constructor, so writes to `expanded` or `menuOpen` may not trigger recomposition. The second probably does not go through the saveable registry, so values are lost on recreation. Their names alone are unclear, so I'll confirm against their bodies before relying on that. The fix is to call the actual state constructor, `BubbleFrameStyles.mutableStateOf`, and the actual saveable helper, `CoroutineSupport.rememberSaveable`. The saveable helper takes its factory as a `Callback2`, not an `Action`, so the casts change with it. I'm keeping the remember/update pattern itself as it is, because it is correct. Only the value being stored is wrong. I'm also not wrapping the old helpers, because that would hide which contract each call site depends on.

`InitialValueFactory` has to be usable as a `Callback2` for the new cast to hold. I need to check that the class implements that interface and that tags 22 through 25 each return the right initial string. The 48 flags argument and the empty inputs array stay as they are. I also need to check that `rememberSaveable` reads those parameters in the same positions.

The edge case I care most about is restore. `NamedItem.valueOf` and `SortOrder.valueOf` throw when the saved string is not a constant name, as the comment says. Once the names really come back from saved state, a stale or malformed entry would crash the screen on restore rather than quietly reset. So the factories must produce valid constant names, and whatever saves the names must only ever write constant names. Saved-state reads nearby are also gaining a helper that fails loudly when a key has no value of the expected type. That fits with not papering over bad data here. The nullable initial values for `selectedItem` and `selectedStats` must still be accepted by `mutableStateOf(null)`, and callers already treat them as nullable.

Other screens that still call `Converters.rememberMutable` or `ListUtils.rememberSaved` probably share the same bug and need the same review. I'll search for remaining uses rather than assume this file is the only one.

A test should render the screen, toggle the menu and check that the expanded flag flips and the UI recomposes. It should also change the level and sort, recreate the activity through a saved-state round trip, and assert that the same level and sort come back with no exception from `valueOf`. A third case should start fresh and check that every name equals its factory's initial value.